Content-holding models, such as TeamPageVideos with its videos list, use one of several unrelated project-local ContentList types. These should all use the standard kotlinx immutable list type instead, so the lists interoperate and stay stable for Compose across modules.

Right now TeamPageVideos keeps its videos in a collections.ContentList field, and its constructor takes that same type, checks it for null, and stores it. The project has several ContentList types in different packages: collections, immutable, app.content, app.collections and qv. Because of that, lists coming out of one module cannot go into another without conversion. I want the field and the constructor parameter to be kotlinx.collections.immutable.ImmutableList. equals, hashCode and toString should only delegate to the field, so they likely need no edit. Nullability is unchanged, since the checkNotNullParameter on videos stays as it is.

This class can't be changed alone. TeamPageVideoFilters has to move its seasonYears and categoryFilter fields at the same point, and so do the richtext blocks, BlockQuickLinks and the ChipGroup interface. I could add another typealias, but that would keep the split across packages, so I'll swap the types directly. In the Kotlin fetch code, an import alias that names ImmutableList as ContentList keeps churn low. Callers that build TeamPageVideos still need to be checked, probably changing to persistentListOf or toImmutableList. A test should build TeamPageVideos from an ImmutableList and check that equality holds.